Tidy up the Firebase messaging service before more work goes into it. Right now it spells out fully qualified support-library and Firebase class names inline, casts values that are already strings, and writes placeholder log lines such as "asdfasdf" that say nothing when read in logcat. The notification priority is a bare number, and the variable that records whether a channel was made has a throwaway name. The notification should behave exactly as it does today. The aim is code that reads clearly and log output that shows where a message was received and whether a channel was created.

The service receives a RemoteMessage in onMessageReceived, logs it, and pulls three values from getData(): "message" as the title, "body" as the text, and "action", which sets which screen opens on tap. It then calls showNotification. That method picks the default notification sound. On Build.VERSION_CODES.O and later it creates a "knoc" channel and a builder tied to that channel. Below O it builds with the same id and creates no channel. It then sets the icon, text, title, content intent, auto-cancel, a big-text style, a full-screen intent, priority 2 and a zero timestamp, and posts under id 0.

None of that is broken. The problem is readability. android.support.v4.app.NotificationCompat is written out in full for the field type, both builder constructions and the BigTextStyle, and the parameter type of onMessageReceived is fully qualified too. TaskStackBuilder is imported on its own at the top, apart from the rest. The data map already returns String, so the (String) casts do nothing. The logs read "asdfasdf"/"ASDFASDFASDFASdf" and "asdf" with tempString. Someone scanning logcat gets no useful signal from them.

My plan is to import NotificationCompat, TaskStackBuilder and RemoteMessage alongside the other imports and use short names everywhere. I'll also drop the redundant casts. I'll rename tempString to channelCreated and keep its "yes"/"no" values, since that is all the variable tells us. The logs get real tags: "FirebaseMessageService" with "onMessageReceived" at the entry point, matching the tag the next log line already uses, and "notificationChannel" with the created flag. I'm leaving them at Log.e so their level doesn't change; lowering the level is a separate decision. android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, since Build is already imported.

The one point that needs care is setPriority(2). I'll use NotificationCompat.PRIORITY_MAX, which I believe is the constant with value 2. It is worth confirming against the support library in use, because the point is that behaviour does not change. I'm not switching to a boolean channelCreated or changing the channel importance, and I'm not removing the below-O branch. Each of those would alter either behaviour or log output, and this pass is a cleanup only. The null title or body case stays as it is; the comment already notes either may be null.

The other edits going in with this are the same kind of tidying. FirstPage2 drops ConnectivityManager/NetworkInfo lookups whose results it never reads, and renames pendingNames to dateLabels. CustomPush uses Toast.LENGTH_SHORT for the bare 0 and calls execute() without an empty array. Splash2 drops an unused ImageView lookup and extra parentheses. Still to check: any other code that reads pendingNames, and anything that matches the old log strings.

There is little logic to test here. A useful check posts a data message with message, body and action and confirms that the same notification appears. It should have the same sound, big text and high priority, should replace the previous one (id 0), and tapping it should open the screen chosen by action. It should run on a device below O and on one at O or above. I'd also confirm that logcat now shows "onMessageReceived" and the channel flag under the new tags.